The hero can walk, crouch and shoot, but nothing else. There is no jump, no climb and no way to interact with the two mission points each level defines. The flags for those points also carry over from one level to the next. I want three more moves. Up or 2 makes a jump that rises and lands back on its row, and firing mid-jump must not cancel it. 0 starts a climb, one at a time. Holding * holds an interact pose, and releasing it ends the pose. Interacting at the first mission point picks up a container. Interacting at the second puts it down. Level 1's points and enemies also need to be placed so this can be played early.

Right now keyPressed only knows left and right walking, the crouch-style action 25, fire on 5 or FIRE, and the special shot that fires with 14. Nothing reacts to 2/UP, 0 or *, and keyReleased only clears moveKeyHeld. LEVELS already carries two mission x positions per level, at indexes 1 and 2. The update loop never compares the hero against them, so the event flags are never set from movement. startLevel resets direction, heroOffsetX and holdActionEnabled, but it leaves climbCounter and all the event flags alone. A new level therefore starts with whatever the previous one left. Some of those flags are static, since primaryEventDone and secondaryEventDone are read as Game fields, so this carry-over matters.

In startLevel I will reset climbCounter and every event flag. In the update step, right after hero.updateHero(), I will compute the hero's world x as scrollX + heroOffsetX and latch primaryEventTriggered once it reaches the first point. Reaching the second point sets secondaryEventTriggered. On level 5 it sets alternateEventTriggered instead, because that level handles its second point differently. Hero.showContainer is then derived each frame as primaryEventDone && !secondaryEventDone. Deriving it avoids scattering set and clear calls around. The code that turns a trigger into "done" while the interact pose is held probably sits in the hero's action 21 handling. It still needs a look, so that it reads these flags and ends the pose back at action 0.

For input, I will compute fireKey once. While the hero is climbing (action 2), every key is ignored. While he is jumping (action 22), every key except fire is ignored, so walking can't cut the arc short. Fire during a jump sets firing but skips the direct fire(hero, 5), because that would swap the action. The bullet should come from the existing firing path while the action stays 22. The jump itself sets action 22 with animFrame 1. The climb on 0 is gated on climbCounter == 0 and increments it. Whatever ends the climb has to put the counter back to 0 so a second climb works, and I need to confirm that happens. The * key sets holdingAction and action 21 with animFrame 0, and releasing * clears holdingAction.

The jump arc reuses the hero's deathStep stepping. As it stands, deathStep starts at 0, and the comment says that moves the hero down by 7 on the first call. After step 8 the lift is computed as (13 - deathStep) * 7 and subtracted from screenY, so the hero keeps climbing (35 at step 8) instead of coming down. In the hero class, deathStep needs to start at 1, and the descent needs to add (14 - deathStep) * 7 so the arc mirrors the rise and lands on its starting row.

For level 1, I will move the mission points to 200 and 320 so they come up early. I will also reorder the enemy entries by world x, with kind 101 right after kind 100. That changes actor indexes, so the existing walking test that picks the soldier by index has to move to actors[3] and its expected x of 450 - 120.

Tests should pin down several things. Three jumps in a row each rise above row 101 and land exactly on 101 with action 0. Pressing fire mid-jump keeps action 22 and yields one bullet. A second 0 or a walk key during a climb changes nothing, and the counter returns to 0 so the next climb starts. Walking to the first point and holding * sets primaryEventDone and shows the container. Doing the same at the second point sets secondaryEventDone and hides it. Holding * keeps action 21 until release.